SaveImageTask, which writes the cropped bitmap in the background, is a raw AsyncTask. Its results pass as Object and are cast back to String by hand. Types should be checked at compile time and the local names made clearer, with no change in behaviour.

SaveImageTask extends the raw AsyncTask. doInBackground takes Object[] and casts it to a Void[] that it never uses. onPostExecute takes an Object and casts it to String before putting it as the "imagePath" extra. A type mismatch would only show up as a ClassCastException at runtime. Declaring the task as AsyncTask<Void, Void, String> lets the compiler check this. The two methods then become String doInBackground(Void...) and onPostExecute(String), so both casts and the unused voids variable go away. The caller in CropClickListener can then call execute() with no arguments instead of passing new Void[0].

Behaviour must stay the same. saveBitmap is still called, the bitmap is still recycled only when it is non-null and not already recycled, and the result is still code 4 with the path. I'll rename mFilePath to filePath here and in saveBitmap, because it is a local and not a field. Because nothing functional changes, a test only needs to confirm that the result intent still carries the returned path under "imagePath".